Several activities are full of local variables that are assigned and never read. Examples are a placeholder string array in onCreate, scratch int arrays and a Random in the duplicate-checking helpers, and unused array-length locals. They produce compiler and lint warnings and make the code harder to follow. Remove this dead state without changing what any screen does.

In this activity, onCreate builds a q1Array filled with placeholder strings and never uses it. checkDuplicates allocates two arrays, k and b, each sized to the input length, and neither is ever read. It works only on the passed-in array and returns it. removingDuplicates stores a.length in count and creates a Random, but it takes its new number from randomGeneration and uses neither. The logic is the same in the duplicate helpers of the sibling activities, so I am cleaning up the same kind of leftovers there and in the directory-making and file-selection code. I am deleting the declarations outright rather than putting them to use, because no caller depends on them and giving them a job would change behaviour.

The deletions have to be careful. The count local in checkDuplicates stays, since the loop bounds and the log message read it. The calls to randomGeneration stay too, because they produce the replacement values. If the Random import is now unused, it should go as well. That needs a check across the file. Since the work is pure removal, a test should confirm only that the checkDuplicates output is still free of duplicates within its range and that test-paper generation behaves as before.